The world-state accessors for kingdoms have misleading names. The kingdom list is called "generals". The kingdom name is fetched with getGeneralName. A kingdom's gold comes back from getGeneralLevel. Its diplomatic relations array comes back from getGeneralTroops, which reads a field called "stats". Screens such as the kingdom info form and the recruit form read gold and relations through these names, so the code says the opposite of what it does and is easy to misuse. Callers should name these values for what they are: kingdom name, gold and relations. Game behaviour should not change.

In this file the kingdom info form gets the relations array from getGeneralTroops(source). It uses that array for the "外交" line, indexing other factions 0, 1 and 2. It shows the kingdom name via getGeneralName and gold under "财政" via getGeneralLevel. The recruit form computes money from getGeneralLevel of the officer's alignment, and swords as money/10. It calls getGeneralLevel again to display "现有金钱". None of this is about generals. The values are a kingdom's name, gold and relations toward the other kingdoms, so a reader following the code is misled.

I am renaming the world-state methods to getKingdomName, getGold and getRelations, and the vector and field to kingdoms and relations. This file only needs the call sites switched to those names. I am not keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive, and there is no outside API to protect.

Other callers have to follow. The war map screen uses these names for the faction header, the battle title, the tax message and formAlliance's relations check. DiplomacyTest also uses them. Everything else that still calls the old names needs a look, or the build breaks. The return values and indexing are unchanged, so the displayed text and the money/10 arithmetic behave as before. The existing diplomacy tests should keep passing with the new names: gold after tribute or sowing discord, and the relations thresholds. A check that the info form still shows the right kingdom name and gold would pin down this file.